When copying the bundled database on first launch fails partway, a truncated database file can be left behind. The activity is still told the database is ready, so it opens a broken file. A failed copy should instead leave a usable empty database that the sync can fill.

Right now CopyDatabaseTask catches any exception during the copy and only prints the stack trace. onPostExecute then calls onCopyDone regardless, and its comment admits this happens even on failure. A copy that dies mid-stream probably leaves a partial "dashaintihar" file, and later code opens it as if it were whole. I could make onPostExecute report failure and have the activity handle a separate error path. That reaches into the activity and the callers of onCopyDone. A smaller fix is to call activity.deleteDatabase("dashaintihar") in the catch block. The database helper then probably creates empty tables on next open, and the sync fills them, so the existing "ready" signal stays truthful.

Edge cases: the exception might come before any file exists, and deleting a missing database should be harmless, though that needs checking. The database name has to match the one the helper uses. I also need to update the onPostExecute comment. A test should force a copy failure and assert that no database file remains, and that opening afterwards gives empty tables.